Other test classes need to open a group's profile the way the contacts tab does, and to bind and click a RecyclerView row the way the list does. Today these steps live only inside GroupJobsTest, so each new test would have to duplicate them.

In GroupJobsTest, two static helpers do this work. `profile(long gid)` opens MainActivity on tab 1, looks up the GroupListFragment under `R.id.main_contacts_groups`, waits until the group is listed, and then taps its avatar. `click(RecyclerView, int, int)` creates and binds a view holder through the adapter, exactly as the list does, and clicks the row or a child view with the given id. Both are private. Tests in other classes that need to reach a group's profile, or click through a list, cannot call them.

The simplest fix is to make both helpers public static and call them from the other tests. I'm not moving them into a shared utility class. That would mean more churn, and they already sit next to the helpers they use, such as `listed`. That helper may also need to become visible, depending on which callers I add, so I still need to check it. The behaviour of both methods does not change. The new tests in other classes are what show the helpers work when called from outside GroupJobsTest.